The Home and Apps tab list items (the search field, list heading and placeholder) live in a class named ErrorLogger. Several unrelated classes in other packages share that name. This misleads anyone reading call sites, so these classes need names that describe what they hold.

In this file, ItemContent2 has two lambda branches that each build an onValueChange and call app.logging.ErrorLogger.SearchField with the value, the callback, a resolved placeholder string (2131361974 or 2131361978), a null modifier, the composer and 0. The class behind that call has nothing to do with logging. It holds the search field, headerItem and placeholderItem. The ErrorLogger name also appears on unrelated classes under tabs, components and support, so a bare "ErrorLogger" at a call site says nothing about what is being drawn.

The fix is a pure rename. The app.logging class becomes ListItems, and this file only needs its import and both SearchField calls updated. Arguments and order stay identical. Because it is a rename, every class that references it has to change together: ComposeLambda, DispatchedContent, ActionSlot, FoldOperation and ComposeHost. The sibling classes get their own names too, such as TabContents and PermissionRows. A build that compiles with no remaining ErrorLogger references is probably the main check. Beyond that, the rendered search fields should stay unchanged.